The NewCarKouBeiActvity paging test is unreliable. Its wait for the first five reviews can miss them because the next page may already have loaded. The test should always see the first page on its own, and only then see the next page load.

Today the test opens the page through CarPage.start with the intent from CarPage.next, then waits until the kou_bei_list holds five rows. CarPage.start probably lays the page out at a phone's size before the first page of reviews arrives. At that size the first page can already reach the list's end, so the next page may be requested and appended before the wait on rows(list) == 5 ever sees five rows. That makes the check race.

I'll build the activity directly with Robolectric.buildActivity(...).setup() using the same intent, so it is shown at the window's size. There the first page doesn't reach the end of the list. The later phone-size layout in the test then becomes the only trigger for the next page. I'll leave a comment explaining this ordering, because CarPage.start looks like the obvious helper to use. The rest of the test stays as it is: the five-row wait, the "(7人参与评价)" count, and the later next-page checks.